The Java annotation SourceOnlyMethodAnnotation, and its sibling annotation declarations, carry Kotlin retention and target meta-annotations through names like KotlinRetention, KotlinTarget, RetentionPolicy2 and AnnotationTarget2. They should use Kotlin's standard kotlin.annotation Retention and Target with AnnotationRetention and AnnotationTarget. That way Kotlin tooling reads the intended SOURCE retention and function/getter/setter targets consistently.

SourceOnlyMethodAnnotation is declared with Java SOURCE retention and a METHOD target. Its Kotlin side is written as KotlinRetention(RetentionPolicy2.SOURCE) plus a KotlinTarget listing FUNCTION, PROPERTY_GETTER and PROPERTY_SETTER from AnnotationTarget2. Those names are unclear. The sibling annotations mix them with RetentionKind, TargetKind and even a RetentionPolicy2-named annotation, which suggests no single coherent source. I want every declaration to point at the real Kotlin meta-annotations.

I'll import kotlin.annotation.AnnotationRetention and AnnotationTarget and refer to the two annotations fully qualified, as kotlin.annotation.Retention and kotlin.annotation.Target. They share simple names with java.lang.annotation.Retention and Target, which are already imported, so a simple import would clash. The Kotlin values must stay equal to the old ones: SOURCE retention and the same three targets, with the Java annotations and Keep2 left as they are. The same rewrite applies across the sibling files. A check should confirm each file compiles and that its Kotlin retention still matches its Java retention. That is SOURCE to SOURCE here and in TargetedSourceAnnotation, and CLASS to BINARY elsewhere.